The camera settings store names its fields for things they do not mean. The countdown is kept as a "sort order", the beauty toggle as "visible", and the vignette toggle as "processing". Anyone reading the camera screen, the top bar or the tests has to guess what each one does. The settings should be named for what they control, and the camera should behave exactly as it does now.

Right now BaseCameraActivity uses CameraSettings.setSortOrder/getSortOrder for the countdown length. It passes getSortOrder to circleTimer.startProgressTimer when that value is above 0, and otherwise goes straight to onTimerOver. The beauty toggle writes through setVisible, and the vignette toggle uses setProcessing/isProcessing. isProcessing decides whether a GPUImageVignetteFilter is added to the look. The logic is fine; only the names mislead. I'm renaming the fields and accessors in CameraSettings to countdown, beautyOn and vignetteOn. I'm not adding aliases, so stale callers fail to compile instead of staying silently confusing.

This is a pure rename, so the initial values carry over unchanged: countdown 0, vignetteOn false, beautyOn true. Every caller has to move together. That means this activity, CameraTopBar.refreshSettings (which reads all three into its own fields), and the test's reset and assertions. Other callers of the old names probably exist and still need a look. The compiler will flag them. The existing test should still pin the behaviour. After clicking ly_countdown the countdown reads 3, and after clicking ly_beauty and ly_vignette the beauty and vignette flags read true, with the reset putting all three back to off first.